When the intro screen is rotated or recreated, the pages stop driving the background and footer. Backgrounds and footers pile up, and the page indicator and camera visibility no longer follow the page. After a turn, the screen should behave exactly as it did before.

The adapter keeps its own `_fragments` list and hands out entries from it in `getItem`. After the activity is recreated, the FragmentManager restores the page fragments by itself. `FragmentPagerAdapter.instantiateItem` then finds these by tag and returns them without ever calling `getItem`. So the instances in `_fragments` are probably not the ones on screen. Code that looks up a page through the list ends up working on detached copies. That would explain the duplicated background and footer and the footer state that stops following the pages.

The fix I prefer is to override `instantiateItem`, take whatever the superclass returns, and store it at that position in `_fragments`. Then the list always matches what the pager shows. This lets the framework keep control of restoration, which is better than trying to stop it or rebuild the pages by hand. It also works on first creation, because there the fragment simply comes from `getItem`. The list needs a slot for every position up to `getCount()` before `set` is called, and that still needs a look. Other changes, probably in the activity, still have to be made so that the background and footer are not added twice. A test should recreate the activity and check that there is one child in the background and one in the footer. After selecting a page, it should check that the footer's selected page and the camera visibility follow.